The Robolectric test host can only start and stop the game. It cannot begin a fresh game or recreate the activity from saved state the way Android does. Tests for play, the pause and sound menus, game over and restart need both, without repeating long setup sequences.

Today the Host helper builds the activity with Robolectric through start() and tears it down through stop(). Tests drive it with go(), key(), wait() and similar calls. Reaching a running game means start(), go(4), a DPAD_CENTER press and a wait for the level board to clear. Every game test would repeat that sequence, so I'm folding it into newGame(), which returns activity.gameScreen. I use 2200 ms as the wait, which is probably enough for the board to go. The game tests then check gameState 2 and level difficulty 1.

For a restart I want the real lifecycle, not a hand-built Bundle handed to some internal method. First I pause the controller and idle the main looper so pending work flushes. Then I call saveInstanceState into a fresh Bundle, stop and destroy, and build a new controller with setup(state). I reassign the static controller and activity so stop() in tearDown acts on the new instance, and I idle again after setup. A test should check that level and game state survive the restart. I still need to check that CrazyTankActivity actually restores from that Bundle.